When the app providing the selected icon pack is uninstalled, the launcher currently throws away the user's whole theme selection as well. It resets everything as if the theme package itself had been removed. Only the icon pack should go back to the launcher's own icons, and a still-installed theme should stay active. That way users don't lose their chosen theme just because an unrelated icon pack was removed.

In the package-removed branch of ApplicationsIntentReceiver, the removed package name is compared against both ThemeSettings.THEME_SELECTED_PACKAGE and ThemeSettings.ICONPACK_SELECTED_PACKAGE in a single condition. Either match calls restore(), which probably resets the theme together with the icon pack. So removing just the icon pack's package also drops the theme. I'll split the condition. A theme-package match keeps calling restore(). An icon-pack match calls a new private restoreIconPack(), which sets ICONPACK_SELECTED to "Launcher" and ICONPACK_SELECTED_PACKAGE to "com.huawei.launcher". It then saves settings through LauncherApplication and reloads only the "IconHandler" and "ApplicationHandler" resource handlers, so the theme handler and its layout are left alone.

I test the theme check first, with else-if for the icon pack. If one package provides both theme and icon pack, that ordering gives the full restore. I'm reusing restore()'s reset values rather than refactoring it, and should double-check that "com.huawei.launcher" really matches the launcher's package name. The existing DrawerTest removes the icon pack only after the theme has already been reset, so it can't tell the two paths apart. The test should select both a theme and an icon pack, then remove the icon pack first. It should assert that the icon-pack package is back to the launcher's, the theme package is unchanged, and the theme's toolstrip is still visible. After that it removes the theme and checks the existing fallback.